The restart lambdas that Compose uses to re-run composables, such as ComposeCallWrapper for TitledContent.render, are typed against short, unclear names like w0.e_2, w0.a, w0.c_2 and j0.n_2.a. That makes them hard to read and ties them to types whose meaning is not obvious. They should be expressed with the standard Kotlin function types and Unit, so readers can see what each captured callback is and what the lambda returns.

ComposeCallWrapper stores the arguments of TitledContent.render, including one zero-argument callback and one one-argument callback. Its invoke passes them back in along with the Composer, updateChangedFlags(i | 1) and $$dirty. The class implements w0.e_2 and returns j0.n_2.a. From how they are used, these look like the two-argument function interface, the zero- and one-argument function types, and the Unit instance. I plan to name them directly as kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE.

Only the types change. The field order, the constructor assignments, the changed-flag handling and the render call stay exactly as they are. The same substitution has to go through the sibling restart lambdas, including OptionListContent, ImageCardContent and SettingsScreenContent, along with any comments that mention the old names. The receiving composables, like TitledContent.render, probably need matching signatures, and I still need to check those. A test should pin down that invoking the wrapper calls render with the captured values in order, with the force bit set on the changed flags, and returns Unit.